When the system settings window is reopened with saved values, the district and corregimiento lists show entries twice. The district list also mixes its placeholder with repeated names. Reopening should list each district and corregimiento once, with the saved ones still selected, and saving again without edits should keep the same location code.

The restore path selects the saved province, and that selection already fills listDistri through changeProvincia(ActionEvent), placeholder included. Then the string overload changeProvincia(String) appends every district from dservice.findByProvinciaId again, with no clearing, before it selects the saved name. The same thing happens one level down. Selecting the district fills listCorre, and changeDistrito(String) appends every corregimiento's upper-cased name a second time while it searches for the matching code. The result is duplicated entries, and possibly the wrong item or code being picked on the next save.

I won't add clearing inside the restore helpers. The cleaner fix is to let the event handlers own the list contents and make the string overloads only select the saved name. changeDistrito still has to loop over the corregimientos, because it copies the matching code into corr. Only the add call goes. I'll update both Javadocs to say this. The test should reopen the view and check that "SELECCIONE DISTRITO" and "PANAMÁ" each appear once, that "SANTA ANA" appears once, and that calling saveParameters shows the success dialog. After reopening, getCodUbicacion should still be "8-08-03".